When a Twilio video call fails to connect, the call screen stays open with nothing happening, so it should close instead. Leaving the screen should also end the call. Returning to the screen should not attach the local preview to the video track a second time.

Right now onConnectFailure in the room listener only logs the explanation, the message or the room, so the user is stuck on a dead call screen. onDestroy releases localAudioTrack and localVideoTrack but never disconnects currentRoom, so the room connection can probably outlive the activity. onResume calls addSink with binding.localVideoView every time, so after a pause and resume the same view is likely registered as a sink more than once.

I'll call finish() in onConnectFailure, after the existing log line. In onDestroy I'll disconnect currentRoom before the tracks are released, so nothing is still publishing them when they go away. In onResume I'll add the sink only when the track's sinks list is empty. I won't remove the sink in onPause, because the comment says tracks are deliberately held for the life of the screen. A test should check three things: a connect failure finishes the activity, destroying it disconnects the room, and repeated resumes leave exactly one sink on the track.